The cache accessors for the two kinds of account data are named confusingly. Asking the cache for the "user info" returns the UA member record, which is an AccountInfo. The real UserInfo, with the gold flag and share token, sits behind a "status" accessor. Login code, dialogs and share tasks keep mixing the two up. Reading code like `uaMemberInfo = DataCache.getUserInfo()` next to `userInfo = DataCache.getStatus()` invites bugs. The accessor names should match the types and the names callers already use, with no change in behaviour.

Today DataCache pairs getUserInfo and setUserInfo with AccountInfo, the UA member record that carries the activated, country, integrated-ID and terms flags. The actual UserInfo, parsed from the GetUserInfoRes response and used for isGold and getShareToken, goes through getStatus and setStatus. In AbstractLoginFragment the fields already say what they hold: uaMemberInfo is filled from getUserInfo, and userInfo is filled from getStatus. So every read site crosses names. The fragment also has its own getUserInfo() step in the login chain, which adds a third meaning to the same word.

I want the accessor names to follow the types and the callers' vocabulary. The AccountInfo pair becomes getUaMemberInfo and setUaMemberInfo. The UserInfo pair takes over getUserInfo and setUserInfo. I considered renaming the types or the fields instead. But the fragment fields, the ItemRepository comment ("membership as the service reported it") and the UserInfo class all point the same way, so the accessors are what is out of line. I also considered keeping getStatus as a deprecated alias. That doesn't work here, because getUserInfo itself changes meaning, so the old name can't simply forward to the new one. All callers have to move in the same step.

That reuse is the risky part. Any caller I miss that still calls getUserInfo expecting an AccountInfo now gets a UserInfo. The compiler probably catches most of these, because isActivated, isTermsAgreed, getNickname and the like presumably don't exist on UserInfo, and setUserInfo will now reject an AccountInfo. Still, I want to search every use of getUserInfo, setUserInfo, getStatus and setStatus rather than lean on type errors. Some calls could resolve on either type, and tests reach DataCache by its fully qualified name.

In the login fragment, the same update applies to both success branches of the profile callback, to the activated, JP-integration and terms checks in accountInfoCheck, and to the block that snapshots the cache and writes it back. In that snapshot block, uaMemberInfo and userInfo have to land back in the right slots after the rename. A swap there would write an AccountInfo into the UserInfo slot and the reverse. The fragment's own getUserInfo() method is unqualified and stays as it is; only the DataCache-qualified calls change. Elsewhere, the UserInfoTask that stores the account record moves to setUaMemberInfo. The parser for GetUserInfoRes moves to setUserInfo. ItemRepository.getMembership, ShareKeyTask, CompleteShareUrlFragment, ErrorDialogs, CategoryFragment, MyPhotoItemBaseFragment and LocalItemBaseFragment each switch to the matching name.

For consistency I'll also rename refreshCache's parameter from status to user, along with its doc comment and the clearBaseExcept and clearStorageExcept arguments. Its behaviour stays the same: a null value still triggers the three list reads before the clears. Inside setUserInfo the parameter becomes info, and dataStore.saveUserInfo still receives it. The locking in each accessor stays as it is.

Since nothing should behave differently, tests should pin down which slot each value lands in. After a login, DataCache.getUserInfo() should return a UserInfo with a non-null share token, which the ConfirmUploadWithLoginActivityTest assertion expresses. Ideally a test would also check that getUaMemberInfo carries the activation and terms flags the profile supplied. That would catch a crossed write in the snapshot-and-restore path.